The game code still loads particle effects through the in-house garteto.files wrappers and sets transparency through an `alpha` field on colors. We want these places to use libGDX directly, with Gdx.files for file handles, libGDX's FileType, and the `a` channel of libGDX Color. That removes a redundant layer and keeps the code consistent with the other screens that are moving to libGDX types.

In Shooter, the constructor loads the "gfx/particleEffect/back_bubbles" effect through FileLocator.GdxFiles.getFileHandle with garteto's FileType.Internal, but only when context.game is a MusicScreen. clearTarget zeroes projectile.color.alpha. The same pattern shows up in ShootAbility, ResultScreen, PackageShopScreen and GameScreen, and I'm moving all of them to libGDX together. Mixing the two wrappers across classes would leave the garteto file and graphics types half in use.

The clean replacement is Gdx.files.getFileHandle with com.badlogic.gdx.Files.FileType.Internal. It takes the same path and type arguments, so the behaviour stays the same, and the MusicScreen guard stays as it is. For clearTarget, libGDX Color exposes its alpha as `a`, so the assignment becomes color.a = 0. That only compiles if the projectile's color is a libGDX Color, which probably depends on the actor classes changing elsewhere and needs a check. A test should confirm that the bubble effect still loads from the internal path on a MusicScreen and that clearTarget leaves the projectile fully transparent.